The analysis report presenter still names its request parameters dateTime and dateType, and its contract uses userId and bigType. The service call actually takes a command string and an nTop code. The presenter and its contract should use cmd and nTop, matching the naming the other presenters are moving to.

Right now appAnalysisReport takes a String and an int and passes both straight to Api.getInstance().service.appAnalysisReport, running on the io scheduler and delivering to the main thread. The Javadoc describes these as a date and a date type. The contract interface declares the same method as userId and bigType. The two disagree with each other, and probably with what the service actually receives. The same mismatch shows up across the other presenters. Their parameters are all being renamed to the cmd-plus-code style, so this one should follow.

This is only a rename. The types stay String and int, and the argument order and threading are unchanged, so callers don't need edits. I'll update the Javadoc and the contract comment together so they describe cmd and nTop, not dates. Whether nTop's int codes match what callers currently pass still needs a look at the call sites and the service interface. Since behaviour is unchanged, a test should check that the presenter forwards both values to the service untouched.